The live-matches list is built against unclear low-level entry points and hand-wired item wrappers rather than ordinary lazy-list calls. That makes it hard to read, hard to change and easy to break. Its types also disagree with the screen state, which holds a tagged value with a possibly null fixture list and groups fixtures by a league id that may be null. I want the list written as plain lazy-list code that accepts those state types. The rows, their order and the early exits must stay exactly as they are. This matters because the live-scores screen is due to render its fixtures through this list.

Today `LiveMatchesList` implements `Function1` over a scope type with an unclear name, `j0_2`. It emits rows through calls whose meaning I have to guess from their arguments. `lazyColumn.a(null, null, a_2(id, content, true))` is a single item. `c0.g0_2.b(lazyColumn, 5, null, …, 6)` is a run of five placeholder items. `c0.g0_2.g(...)` is a sticky header. `lazyColumn.d(size, null, FixtureIndexLookup, …)` is an indexed items block. Each content object except the shared `LiveScoreLambdas` lambdas is wrapped in an integer-keyed holder. The item classes themselves are changing from `Function3` with explicit `Composer` and changed-flag skip checks into plain `@Composable operator fun invoke(LazyItemScope)` classes. Once that happens, this builder can no longer hand them to those wrappers as content.

I will make the class a `(LazyListScope) -> Unit` and use the standard DSL. Single rows become `item { … }`. The placeholders become `items(5, itemContent = LiveScoreLambdas.fixtureItemLambda)`. The league header becomes `stickyHeader { … }`, and the per-league fixtures become `items(size, null, FixtureIndexLookup(leagueFixtures)) { LiveFixtureItem(leagueFixtures)(this, it) }`. That last call keeps the same argument order as before: count, no key, then the lookup in the content-type slot. `stickyHeader` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. I could keep a thin adapter that rebuilds the old wrapper shape, and the current code almost invites that. But it would keep the manual skip logic and the magic integers alive, which defeats the point.

The constructor types have to follow the screen state. `fixturesState` becomes `State<TaggedValue<List<FixtureResponseItem>?>>`, which matches what `FirstFixtureItem` and `ErrorMessageItem` now take. `fixturesByLeague` becomes `Map<Int?, List<FixtureResponseItem>>`, since grouping by a league id that can be missing probably yields a null key. The existing null-or-empty check on `fixturesState.value.value` already copes with a nullable list.

I must keep the control flow exact. The match of the week is added first when present. If the state is `ValueOnly` with a non-empty list, the first fixture is added before the placeholder check, so it still shows while embedded or refreshing. Then, if `isEmbedded` or `refreshingState.value` is true, the five placeholders are added and the function returns. Any non-`ValueOnly` state gives only the error row and returns. A null or empty list gives only `LiveScoreItem` and returns. In the league loop, `index` counts every key, including leagues with no fixtures, so the separator is skipped only for the first key. Each league still ends with a spacer row.

Some things still need a look. `LiveScoreLambdas.fixtureItemLambda`, `headerItemLambda` and `spacerItemLambda` must now have the composable lambda types that `items` and `item(content = …)` expect. `MatchOfTheWeekItem` is called directly inside `item`, so it has to be a composable that can be called that way. `LiveFixtureItem` and `LeagueStickyHeader` need matching `invoke` signatures. The screen must pass the `State` objects themselves, not delegated values, which its switch to plain `collectAsStateWithLifecycle()` values seems to allow. It probably should then hand this builder to its `LazyColumn` in place of the flat `items` loop.

A test should fix the row sequence for each state. In the loaded, not refreshing case: match of the week, first fixture, then header, fixtures and spacer per league, with no separator before the first key. Loaded while refreshing should give the first fixture plus five placeholders and nothing else. An error state should give only the error row. A null list and an empty list should each give only `LiveScoreItem`. Another check should cover a first league key that is empty, to confirm the separator still appears before the next league.